The map tag adapter's view holder exposes its title and sale text views under unclear names (`text2`, `sale2`), and its bind method takes a bare `i` for the position. This makes the code hard to read and maintain. The names should say what each view and parameter is. Behaviour must not change.

In `MapTagAdapter`, `MapTagViewHolder` wraps two lazily resolved views, `text` and `sale`. It exposes them through the getters `text2` (public) and `sale2` (private). `bind(tab, i)` sets the title text, marks the title selected when `i == 0`, and hides the sale view when `tab.tag` is null or empty. Otherwise it shows the sale view and sets its text. `onBindViewHolder` reads `text2` to attach the click listener that calls `onMapTagClick`. The names carry no meaning, so I am renaming them: `text2` becomes `titleView`, `sale2` becomes `saleView`, and `i` becomes `position`. The underlying `text`/`sale` lazy values stay as they are. This matches the other readability renames in this set, such as `bannerListener` to `itemClickListener` and `location` to `bannerInfo`.

`text2` is public, so I need to check for callers outside the adapter and update them. Within this class, the `onBindViewHolder` reference and the one in `bind` are the ones to update. `sale2` is private, so the rename stays local. This is purely a rename. The null checks, the empty-tag branch, the first-position selection and the click wiring all keep their logic. A test should confirm that position 0 is selected, that an empty or null tag hides the sale view, and that a title click still calls the listener.